If the vehicle year page is already open when a background download brings in new vehicle data, the shorthand search popup does not find the newly downloaded vehicles. Typing "2011 f-150 v8" should offer "2011:Ford:F-150:V8 5.0L" without the user leaving and reopening the page.

The scenario is simple. The user logs in with "4455-1001" and opens the lookup tab. The started service then runs, which probably downloads vehicle data. Only after that does the user tap btn_shorthand on year_fragment. I suspect the shorthand search reads whatever vehicle data it had when the year page was created, or when the dialog's source was first built. A vehicle that arrives later is then missing from lv_search. I still need to check where the shorthand index is loaded and whether it listens for data updates. The fix I'd prefer is to query current data when the dialog searches, not to rebuild the whole page on every download.

The test has to pin down the ordering. The page opens first and the service runs second. Then it types a year, a lowercase model with a hyphen and an engine token, and asserts the list holds exactly the one entry "2011:Ford:F-150:V8 5.0L". Comparing against the exact list also rules out duplicates from a stale copy alongside a fresh one. Asserting that runStartedService returns true makes sure the started service actually ran.